The device registration screen's state fields have meaningless names: stepCounter, plateModeFlag, flagW, flagX, flagY and flagZ. The same goes for locals like myFilterSerial1/myFilterSerial2 and the parameters below/unhighligh of highlightMode. Anyone reading the text watcher or the field validators has to trace every use to learn that one of them holds the previous serial length and others record whether a field passed validation. I want these renamed to say what they hold, across the activity and the helper classes that read or write them. Behaviour must not change.

The activity keeps its form state in public fields that other classes change directly. PlateTextWatcher reads stepCounter as the length the serial text had before the current edit. It compares the new length against it to decide whether to insert a dash at positions 5, 10, 15 or 20. It also checks whether stepCounter was 24 and the text is now shorter, so it can hide and clear the vehicle fields, and it writes stepCounter last. The same watcher sets flagW to true on every serial edit. The field validators use flagX for the brand result, flagY for the model, and plateModeFlag for the plate. Each resets its flag to false and sets it true only on a passing result. The comments in those classes already explain the meaning, which shows the names themselves carry none.

So this is a pure rename. stepCounter becomes lastSerialLength, plateModeFlag becomes plateValid, and flagW, flagX and flagY become serialEdited, brandValid and modelValid. flagZ becomes yearValid. That follows the pattern of the other validator flags, but I should check its writer before settling on it. In the activity, the two length-filter arrays become brandFilters and modelFilters. The highlightMode parameters become highlighted and unhighlighted, matching which view gets back_button_checked and which gets the plain back_button. I won't merge the filters into a helper or convert the flags into something else. The task is readability with identical behaviour, and a narrow rename keeps review easy.

The fields are public and written from outside, so every reference has to move together. That includes PlateTextWatcher, the first, second and fourth field validators, and probably a third validator for the year. Whatever reads these flags to enable the next button, and any code that resets stepCounter when switching modes, also needs a look, with compile errors as the guide. The comments that name the old fields need updating too, since stale names there would mislead readers again.

Nothing functional should move, so existing behaviour tests are the check. A serial test should still see a dash added only when the text did not shrink, and should still see the vehicle fields cleared when it drops below 24. Each validator should leave its flag false on a failing result and true on a passing one.